Several JDBC call sites pass raw integer type codes such as -10 to registerOutParameter, and they lean on comments to explain that -10 means an Oracle ref cursor. A reader cannot check this without the comment. The cursor out-parameter registrations should be self-describing, so the intent is clear and cannot quietly drift.

In CompositeTargetData, the callable statement registers out parameters 4 and 5 with the literal -10. A comment above says "-10 is the Oracle cursor type". The code then reads the results back through getCursor(4) and probably getCursor(5). The number only makes sense because of the comment. Other classes use the same pattern, including hex forms like 0xFFFFFFF6, plus bare 12, 2 and 2003 for the java.sql.Types codes. I'd rather use the named constant from oracle.jdbc.OracleTypes, which is already on the classpath since OracleCallableStatement is imported. Once the name says what it is, the comment can go.

The value passed stays the same, so runtime behaviour should not change. I add the OracleTypes import here, and most of the sibling files need the same import and replacement. Where standard codes appear, Types.VARCHAR, Types.NUMERIC and Types.ARRAY fit better. A test only needs to confirm the procedure still returns readable cursors from positions 4 and 5.